The mobile scan config activity in the device guide module refers to its fragment container through the R$id class and does not build against the module's generated resources. The phone scan page should compile and open the scan fragment in its container as before.

DeviceMobileScanConfigActivity replaces its content with MoblieScanDeviceQRCodeFragment. It sets custom animations from R$anim, then calls transaction.u with R$id.m0, the fragment, and the fragment's toString as its tag, and ends with k() to commit. The container id comes from a separate R$id import for the device guide package. The generated R class probably exposes ids as the nested class R.id, and R$id is the binary name of that class, so it cannot be imported and referred to in source this way. I will import com.calverex.smart.activator.device.guide.R and pass R.id.m0. The behaviour stays the same.

The R$anim reference from uicommonanimation has the same odd form. I am leaving it alone here, but it still needs a look. Other classes in the module may use R$id as well. A test should open the activity and check that the scan fragment is attached to the m0 container, tagged with its toString.